Several accessors in DefaultApplicationClient store a result in a local variable only to return it on the next line, and a stream read method in AbstractJ2EEModule does the same. This clutters the code and sets off static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In DefaultApplicationClient, three accessors look up a class (getEJBReferenceClass, getResourceReferenceClass, getEnvironmentEntryClass). Each then passes a TypePredicate for that class to selectModelElements, casts the result to EjbReference[], ResourceReference[] or EnvironmentEntry[], assigns it to a local named result, and returns that local. The local adds nothing, so I return the cast expression directly. I keep the cls local because it names the looked-up class and makes the call easier to read. The anonymous stream in AbstractJ2EEModule has the same pattern with in.read(), so I fix it at the same time.

Semantics stay the same. The cast, the typed empty array passed to selectModelElements, and the order of evaluation are unchanged, and so are the IOException from read() and its -1 end-of-stream value. No callers need to change. No new test is needed, because existing tests for these accessors and the stream should already cover their behaviour. Any other places in the project with the same pattern probably deserve a look for consistency.